Drags on the player surface do nothing useful today. Brightness on the left half, volume on the right and a horizontal seek should all work. The lock button should show only while the controls do. Touches should be ignored while the controls are locked.

Today the player control object holds the scrub position in seekPosition, read through i(). It also holds the control mode through getMode() and the lock state through isControlEnabled(). It keeps no record of what the current drag adjusts, and it has no media duration to measure a seek drag against. The touch handler and the gesture handler read this state under different names: one uses c and a(), the other uses target and isEnabled(). So I give each name the same object rather than keeping parallel states that could drift apart. The drag target is one snapshot state, exposed under both names and starting at DragGesture.None. The seek position name points at seekPosition. Both enabled checks delegate to isControlEnabled().

Lock-button visibility becomes a derived state of getMode() being ControlMode.Control. The duration starts at 0. Whoever feeds it from the player still needs a look, and a seek drag must cope with a zero duration. A test should check three things. Setting the target is visible through both names. The lock flag flips with the mode. Both enabled checks always match isControlEnabled().